The avatar creation entry screen has drifted from the APIs that the rest of the avatar code now uses. Its view-creation method is not the standard fragment lifecycle hook that sibling screens such as the NUX pager override. It also calls image, URI, gradient, model, layout and navigation helpers by names that no longer match. Please bring the screen back in line so it builds and renders as before: the gradient background, the nav bar with working back, the title, the two images with spinner placeholders, the two buttons wired to their listeners, and the footer.

Today the fragment builds its UI in a method called createFragmentView. The neighbouring AvatarEditorNuxPagerFragment overrides onCreateView, the standard fragment hook, so I rename this override to match. Its class comment also names the hook that must run after onFragmentCreate, so I update that text too. Inside the method, the context comes from requireFragmentContext. The framework accessor is requireContext, so I switch to it. The background helper createGradient receives three colour ints, and the gradient helper now names that case createThreeColorGradient. I keep the three colour values exactly as they are.

The image helper is the largest part. It is typed to return ViewComponent and builds its options with a DrawableBuilder whose build result is stored as a CachedLayout. CachedLayout.builder() actually hands back an ImageOptionsBuilder, and build() on that returns ImageOptions, so I retype the local variables and return Component. The options builder sets its scale through a scaleType method, not setScaleType. I give it ScaleType.FIT_CENTER explicitly, the same scale the NUX page image view uses, rather than relying on the unclear FeedMemoryUtil.DEFAULT_SCALE. The code also calls setPlaceholder on that builder, and the builder needs to carry the placeholder into the ImageOptions it builds. That is a small companion change to ImageOptionsBuilder, made in that class rather than by setting the placeholder on the finished options in this fragment. URI parsing moves from UriParser to UriUtil.parse.

The entry data model reads its child models through getModel and its strings through getString. This holds for the integer-keyed footer string too, which was going through getStringByKey. Column padding uses paddingDip. On the IndexedTextHolder builders, the props object sits in A03, not A02, and the click field on it is called listener. What A03 means as a name is unclear to me. I only follow where the builder keeps its props. Back navigation on AvatarRefreshController is goBack. The comment about the first button now says it opens the editor, not "step 4".

I keep the behaviour otherwise identical. createImage still returns null when there is no context, when the url is null, or when the spinner drawable cannot load, and the caller still adds that null to the column. The spinner is still wrapped in a SpinningDrawable with 1000 only when FlagChecker is off. Null labels still become empty strings. The content column is still built only when entryData and both child models 184 and 1796 are present. Otherwise contentView is left without a component, while the nav bar is always set so back works. The back handler still logs the click, navigates, and returns true.

Other call sites may still use the old names. I need to look for any other code that calls createFragmentView on this fragment, or that relies on clickListener or the A02 slot of IndexedTextHolder. The service locator ids and the injector order stay untouched.

A test should pin down several things. The host's onCreateView inflates the layout and sets both LithoViews. With full entry data, the two images are built with FIT_CENTER and a placeholder, wrapped in a SpinningDrawable when the flag is off and left plain when it is on. The first button's listener is navClickListener, and the second is autogenStartListener. Missing child model 184 or 1796 leaves the content empty while the nav bar remains. Back calls goBack and returns true.